The generated input adapters, including UpdateUserListPayload_InputAdapter, still refer to JsonReader2 and to scalar adapters such as Adapters.optional(Adapters.string), which no longer match the current runtime API. The adapters need to build against that API while keeping the same serialization behaviour for optional fields.

Right now fromJson takes a JsonReader2 and only throws an output-position error. toJson writes the "name" key only when data.getName() is a FieldArgs.Present, and it serializes that value through Adapters.optional(Adapters.string). The runtime now uses JsonReader as the reader type, and the sibling input adapters have moved to Adapters.present wrapping a general nullable adapter for their optional fields other than lists. So I'll change the import and the parameter type to JsonReader, and write the present value with Adapters.present(Adapters.NullableAnyAdapter). That matches Condition, FeatureFeedbackInput and the others, so this adapter handles a Present value the same way they do.

Using NullableAnyAdapter instead of a string-specific one means a Present null still writes null, and an absent name still writes no key. The instanceof guard stays as it is. A test should cover three cases for name: absent (no key written), Present with a string (the string is written), and Present with null (an explicit null is written). It should also check that fromJson still throws the output-position error.